The floating panel code in the SDK's device package is hard to read: locals and parameters carry meaningless names like icon1, i, i2 and f, and visibility is set with bare numbers. Give them descriptive names so the code can be maintained. Behaviour must stay exactly the same.

In SlidePanel, the method that builds the floating view creates two ImageViews from the app icon. One is the plain full icon. The other, edge, is semi-transparent at 0.6 alpha and starts GONE. Both go into a FrameLayout, and the full one is stored in iconView. That local is called icon1, which says nothing about its role next to edge. I'll rename it fullIcon where it is declared, added to the frame, and assigned to iconView. It is a local, so nothing outside the method is touched.

The same cleanup belongs in AnimatorUpdateHandler. Its constructor parameters i, i2 and f become fromX, toX and hideOffset to match the fields. The raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which are the same values, with the View import added. I'll keep the fields and their public access as they are, since SlidePanel's fields are read from here. Nothing new needs a test; I'd check it still compiles and the slide-to-edge animation behaves as before.